CampaignManager refers to the Kotlin runtime helpers, the RxJava disposable container and its own collaborators through short, unclear names such as `kotlin.i0.d.p` and `b4.d.j0.c.a`. None of these match the real library APIs or the SDK's current component and form types, so the class cannot be built or read against the actual dependencies. It should use the real Kotlin and RxJava 3 APIs and the SDK's current types, without changing behaviour. Construction, `start` and `stop` must keep their checks and their ordering. This matters because campaign start and stop depend on this class.

Today the constructor checks both arguments for null. It fetches the SDK component from its holder, builds a campaign component from the factory for the given campaign, and injects the manager. It then reads `currentActivityHelper` and hands it the activity. Each lateinit-style field is guarded by a call that throws for an uninitialized property, followed by `throw null`. `stop` logs, disposes the composite of pending subscriptions, and then tells the controller's dialog wrapper that the form was clicked. `start` requires the result listener before doing anything else. All of this goes through helpers with unclear names (`p.f`, `p.u`, `a.d()`), so the code does not line up with the libraries the project actually compiles against.

The fix is to use the real names. Argument checks become `Intrinsics.checkNotNullParameter`, and the uninitialized-field guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. The field becomes an RxJava 3 `CompositeDisposable`. The component cast and injection have to match what `FeedbackComponent` really exposes: the `CampaignComponent` type and its `injectPagesView` method for this class. I still need to confirm that overload exists for `CampaignManager` and actually sets `currentActivityHelper`. The controller's `campaignDialogWrapper` is a `BaseFormField`, which matches how the controller uses it for `titleView` and `mUxFormContainer`, so the local variable in `stop` takes that type.

One choice is `dispose()` versus `clear()` on the composite. The intent of `stop` reads as terminal: the comment says pending subscriptions are torn down before the wrapper is notified, so I use `dispose()`. However, `needsRestart` exists. If anything reuses a stopped manager, a disposed composite would silently dispose anything added later, so that restart path probably needs a look. I am not adding guards or reordering anything. The throwing helper already throws, so the `throw null` after it is unreachable but harmless, and I leave it as it is.

The same renaming must run through the other classes that touch this one. `CampaignController` needs the same guards and the `mUxFormContainer` field. `ActivityLifecycleTracker` needs `Function0` for its provider and `inject(this)` on the component. `SdkInitializer` must read `SdkComponentHolder.INSTANCE` and inject through `FeedbackComponent`. Otherwise the cross-class types will not agree. Other callers of `CampaignController.campaignDialogWrapper` or `onFormClicked` should be checked for the new field type.

A test should cover several things. Constructing a manager with no SDK component set throws `UninitializedPropertyAccessException` naming "sdkComponent". A properly injected manager passes the activity to its `ActivityHolder`. `stop` disposes the composite before calling `onFormClicked` on the wrapper, and skips the wrapper when there is no controller. `stop` throws with "compositeDisposable" if injection never set the field. `start` throws with "campaignResultListener" before any rendering when no listener is injected. Null arguments to the constructor should raise the standard Kotlin parameter-null exception naming "currentActivity" or "currentCampaign".